TagWriter still builds its table through the project's own runtime (BinaryWriter and CodecBase). The rest of the table package is moving to the standard FlatBuffers Java library, so callers end up juggling two builder types. TagWriter should accept a FlatBufferBuilder and extend the library's Table. The bytes it writes must stay exactly as they are: the same five slots, the same defaults, and the same split between reference fields and plain integers. That way existing readers and stored data keep working.

TagWriter starts an object with five slots and fills them from slot 4 down to slot 0, then finishes with end(). Each slot helper names its own slot index, so the order of the calls does not decide the layout. The helpers call two different writer methods. Slots 1, 2 and 4 (stringId, value, numberValue) use addInt. Slots 0 and 3 (id, numberId) use the bare add. I read that split as meaningful: in this runtime, addInt is probably the call that records a reference to something already in the buffer, while add stores a plain int in place. I still need to confirm that against the runtime itself.

The switch is mostly mechanical. BinaryWriter becomes FlatBufferBuilder, CodecBase becomes Table, startObject becomes startTable, and end becomes endTable. The trap is the method names. A plain rename of addInt to addInt would turn every reference slot into a scalar and quietly break readers. So the old addInt calls become addOffset, and the old add calls become addInt. The slot count stays at 5 and every default stays 0. The Score, Counter and Record writers are being migrated the same way, and I keep the same mapping in each of them. Callers that build a TagWriter probably need to construct a FlatBufferBuilder now, and I still need to check each of them.

One edge case matters. addOffset only accepts offsets to objects that are already finished, so callers must create the strings before create() opens the table. I need to check that they do. A test should build a tag with distinct non-zero values and read it back through the table accessors. It should show that slots 1, 2 and 4 resolve as references and slots 0 and 3 come back as raw ints. It should also show that zero values, which are omitted because they match the default, read back as absent or zero.